The view model that syncs the app's language to the watch is out of step with the app's shared language and command helpers and needs to be brought back in line with them. The sync itself should not change. Choosing "follow system" must still send the phone's system language. The pending state and its 2-second timeout must stay. The outgoing language bytes must still be logged.

Today the sync method does four things. It checks the chosen locale against `LanguageHelper.FOLLOW_SYSTEM` with `isSameLocale`, and if it matches it swaps in `systemLocale()`. It then sets `languageState` to 1 and schedules message 1 on `mainHandler` after 2000 ms through `MessageHandler.sendDelayed`. Finally it builds the command with `LanguageSettingHandler.buildCommand` and logs `cmd.param.paramData`. The shared `LanguageUtil`, which `LanguageHelper` is now a typealias for, names "follow system" `AUTO` (`Locale.ROOT`) but stores it as an empty list in AppCompat's per-app locales, and compares locales with `equalsLocale`. So I move the check to `equalsLocale(newLangLocale, AUTO)`. `equalsLocale` matches on language and country, and ROOT has neither, so `AUTO`, and any other locale with no language and no country, resolves to the system locale.

I also call `HandlerUtils.sendMessageDelayed` and `buildSetLanguageCommand`. The command's `param` probably comes back as a general parameter type now. Reading `paramData` therefore needs a cast to `CustomParam`, plus its import. That cast throws if the builder ever returns another param type, so I should check the builder. A test should cover three things: `AUTO` maps to the system locale's watch index, a concrete locale is sent unchanged, and state 1 turns to 2 when nothing answers within 2000 ms.